The project task receipt adapter refers to its row layout and views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. It should refer to the intended layout and views by name, so that rows keep rendering correctly across rebuilds.

Right now getView in ProjectTaskDetailReceiptAdapter calls ViewHolder.obtain with the literal 2131493870. It looks up the key TextView with 2131297995 and the MyGridView with 2131296711. These are raw values of generated resource IDs. Any change to the resource set can renumber them. Then the adapter would inflate the wrong layout, or findView would return null or a view of another type, and the cast or a later call would fail at runtime. The compiler would never flag it. The sibling project-task adapters use the same pattern, so I'm fixing them alongside this one.

The fix is to import com.elneto.esh.R and use R.layout.item_project_task_detail_receipt, R.id.tv and R.id.grid_gongDanImg. This keeps the ViewHolder.obtain/findView flow as is and only replaces the magic numbers. I need to confirm that this layout really contains tv and grid_gongDanImg with the expected view types. A quick test should inflate a row and check that keyText and fileGrid are non-null and of the right type.